Two problems with the encounter tracker. First, the current round is never shown while an encounter runs, so the table cannot see which round it is. Second, an entry can be accepted without a name when it is marked as a lair action. The round should be shown once the encounter starts and while it runs. Every entry, lair actions included, should need a name before it can be added.

InitiativeViewModel already counts rounds in a private roundCounter: it reads 1 after Start and goes back to 0 on reset. Nothing outside the view model can read it. I plan to expose it as a read-only StateFlow called round. In renderEncounterHeader I will collect it and render it in its own group. It should show only while the TurnState is TurnInProgress or TurnCompletedChoiceRequired, so nothing appears before Start or once the entries are empty. The turn buttons and the add and reset buttons stay as they are.

The validity rule on InitiativeEntryEntity currently reads (isNameValid || isLairAction). That lets a lair action skip the name check. I will drop the isLairAction exception so isEntryValid requires a name for every entry, and I will update the doc comment to match.

The tests should check four things. Add is not offered when the name is empty. Cancelling adds nothing. "Round: 1" shows after Start. "Round: 2" shows after the next turn begins a new round, which is also when legendary actions refill.